In a betting round, the seat just before the round's starter, such as the big blind or the last player to check, never gets a turn, so that player can never check, bet or call. Separately, if every player folds, the party crashes at the result instead of ending without a winner. Both should work: every seat acts each round, and an all-fold hand ends cleanly with no winner.

In Party.round, the first loop calls playerTurn until currentPlayer equals the seat before the starter, then leaves that loop without letting that seat act. Only the low-bid loop can bring it back, and only when someone still in the party is below the table bet. So in the scripted three-player game Bob, the big blind, never gets his own turn in the first round, and the last checker of each later round is skipped. The existing test only compares the first two events, the blinds, so it never noticed. I am giving that seat its turn as well. In the test I will pin the first 15 events seen by each player: "Call Bob" after the calls, Bob's "Bet Bob 20" in the second round, and full "Check Alice, Check Bob, Check Carol" circuits after that. The pot total of 90 and the empty problems list should still hold.

The second problem is in result(). It sorts the best hands of the players still in the party and takes the last one, so an empty list fails on get(-1). I will return early when no one is left, which means no winner and no PartyEnd. The new test seats three ScriptedPlayers that always answer Fold. It checks that each one saw its own "Fold <name>" event and that won stays null.